When a client's message reaches the server in more than one TCP piece, the connection only sees the first piece, and the short read is treated as an error. TCP gives no promise of one read per message. A message split in this way should still be read in full and processed like any other.

Right now ConnexionClient makes a single call to fluxLecture.read(message). It returns whatever bytes are available at that moment, which can be fewer than the message length. The old comment says this directly: pieces are not accumulated, and a short first piece counts as an error. The real cause is that TCP is a byte stream, so a fixed-size message has no guarantee of arriving in one segment, especially when the sender flushes part-way.

I'll read into message starting at offset 0 for taille bytes. Then I'll loop with an advancing offset until donneesLues reaches taille. I'll stop early only if read returns -1. A first read of -1 still reaches the existing end-of-connection check. A connection that closes mid-message leaves a short count, and the existing handling still deals with it. I'll keep the loop local and not wrap the stream. A test should write the first 5 bytes of a 12-byte message, flush, pause, send the remaining 7, and check that the command is applied and answered normally.